The settings delegate's stream methods (user permission, screen, debug mode, player, start, randma and program flags) return values of an unclear type, `n_2`, instead of the RxJava `Observable` used elsewhere. Because of this, the delegate cannot cleanly satisfy the settings interactor contract or be wired into the home-menu part of the app component. Each of these methods should return a standard `Observable<Boolean>` and keep forwarding the store's stream unchanged.

Today `SettingsDelegate` implements `SettingsInteractor` and mostly forwards to a `SettingsStore` held in `settings`. The two id strings get some cleaning, but the boolean stream getters just return what the store gives. All seven of those getters (`observeUserPermission`, `observeScreenChecked`, `observeDebugMode`, `observePlayerChecked`, `observeStartChecked`, `observeRandmaEnabled`, `observeProgramChecked`) are typed as `n_2<Boolean>` from the `fc` package. What that type is, and how it relates to RxJava, is unclear. Subscribers in the home-menu settings screen probably expect a plain `io.reactivex.Observable` so they can compose with other streams. I also want to build the delegate from the preferences-backed store in the app component.

I'll change the import and the seven return types to `Observable<Boolean>` and leave the bodies as direct pass-throughs. I could wrap or convert `n_2` at each call site, but that would push adapter code into every consumer. It would also hide a type mismatch that belongs at this boundary. Keeping the forwarding is simpler as long as the store already hands back `Observable`.

This only compiles if `SettingsInteractor` declares these methods as `Observable<Boolean>` and `SettingsStore` returns `Observable<Boolean>` from the matching methods. I still need to check both, and also any other implementers or callers that still mention `n_2`. The non-stream setters and the id cleaning stay as they are. A test should pin down that each observe method returns the store's stream and emits the same values in the same order, and that a delegate built over the store in the component works end to end.